The keyboard's language settings list the languages not yet in use, but nothing checks that each row shows the right language name or that tapping its checkbox reports the right row. If that list breaks, a user could tick one language and have another added. The in-use language list already has such a check, and it now uses a real checkbox rather than an image. The unused list should get the same coverage, including confirmation that the checkbox callback gets the tapped row's position.

The used-language adapter now holds a CheckBox for checkBoxLang and hands that CheckBox to imgClick. Its test builds a row, binds position 1, checks that the label reads "French (France)" and that a click reports position 1. The unused-language adapter has no test like this. Its AddedClick interface carries two callbacks, imgClick and checkBoxClick, each taking a position and a CheckBox. Its view holder myclass exposes txtLanguage and checkBoxLang. The names and behaviour of those members come from the adapter's interface; I still need to look at the adapter class itself to be sure which callback the checkbox fires.

I mirror the existing LanguageAdapter test rather than go through the full settings activity. Building a holder with onCreateViewHolder on a bare FrameLayout and calling onBindViewHolder directly keeps the test small and independent of screen setup. I set Locale.setDefault(Locale.US) first, because the display name depends on the default locale. Without it, "French (France)" could come out localized and the test would become flaky.

Binding position 1 rather than 0 matters. A callback that always reported 0, or an unset position, would still pass at the first row, so the second row catches a stale or default value. I record the position only in checkBoxClick and leave imgClick empty, so the assertion of 1 proves the checkbox goes through that callback. Only the new CheckBox import and the adapter import are needed here. The test file's other tests probably stay as they are.